The method on the game world that MainCanvas calls to start a dialogue is named as though it loads a stage. In fact it only sets dialogueId and switches the canvas to the DIALOGUE state. Stage loading is a separate step, so anyone reading the dialogue chain for ids 12–15, the curtain-open path, or the answer to a question gets the wrong idea of what happens. The names and the comments around these calls should say what the code really does.

In this class the world's loadStage(int) is called in four places. It advances the 12–15 dialogue chain with a pre-incremented dialogueId. It runs on every frame once the opening curtain's stateCounter reaches 24, passing world.stage. It also takes the question answer, where choice 0 leads to 18 and choice 1 to 17. The method body only stores the id into MainCanvas.instance.dialogueId and calls setState(DIALOGUE). Level loading goes through map.loadLevel somewhere else. So the name is simply misleading. Nothing behaves wrongly, but the curtain comment ("loadStage(stage) is called on every frame") reads as if the level reloads every frame, when it only reopens the dialogue for that stage id.

I'm renaming the method on the world class to openDialogue and updating every caller and comment here to match. Keeping the old name as an alias would leave the confusion in place. Behaviour stays the same: the same ids are passed, with the ++dialogueId ordering kept, so the chain still receives 13 to 16. The same rename pass cleans up other misleading names in the project too, such as hub doors, fallTooLong, onKeyReleased and checkPlatformHit. Those need their callers and tests updated, but none of them touch this file. The existing story tests should still pass once they use the hubDoors name. The things to pin down are the dialogueId values after the frog (12 through 16) and after each question choice (18 or 17).